The card entry's shared state no longer fits the card form pieces it is built on. The CVV model is now named CreditCardCVVModel, and the date model's text is set through its text property. The number screen and the expiry/CVV form both need this state, and the pay button text should live there too. The state should compile again, carry the button text, and stay inside the module.

CardInputViewModel holds what the card number and expiry/CVV screens share. That covers the accepted payment methods, the CVV model (three digits until a stored card gives its own length), the DateModel for the expiry, the current CardNumberValidator stage, and LiveData for logos, validation, CVV length and validity. Its card model import still uses CreditCardCvvModel, but the type is now spelled CreditCardCVVModel, so the import and the field initialiser both need the new name. When a stored card is loaded, the code builds the expiry as month followed by year and assigns it through inputState.value. The date model is probably meant to be written through its text property, which is what the form's view model reads, so I'll set inputState.text instead. A test should pin down that a stored card with month "03" and year "27" leaves "0327" in that text.

The new CardFormFragment and CardScanFragment get this view model from their parent fragment and only expose it through internal members. So I'll make the class internal rather than public, which keeps it inside the module. I'll also add a MutableLiveData for the pay button's text, typed as ErrorMessage like validationResult. That way the form can show whatever label the flow supplies, and CardFlowViewModel already carries a buttonText in the same type. Where that text is filled in from the flow still needs a look.